The custom-dialog demo in SMPCustomDialogFragment no longer matches the MessageDialog API. The dialog class now uses different names for setting the title, message, confirm and cancel buttons, and for showing the dialog, so the demo calls methods that are no longer there and the sample breaks. Update the demo so it builds and shows the same "重要提醒" dialog with the same message and the same 确定/取消 toasts. It matters because it is the example people copy from.

The fragment builds a MessageDialog from getActivity(). It sets the title to "重要提醒", adds a 确定 button and a 取消 button that each show a matching toast through ToastUtils, sets a long stock-market message, and then shows the dialog. It does all this through setTitleText, setPositiveButton, setNegativeButton, setMessageText and showDialog. The MessageDialog API is being renamed to setTitle, setConfirmButton, setCancelButton, setMessage and show, so the demo has to move to those names. I keep the title, the message string, both button labels and the ButtonClickListener bodies exactly as they are. The comment about getActivity() being read at click time only half holds, because the listeners still call getActivity() inside onClick, but the MessageDialog constructor also calls getActivity() when the dialog is built.

I could keep the old method names as deprecated aliases on MessageDialog and leave this file alone. I would rather update the caller so the sample shows the current API. Other callers of the old names probably exist and still need a look, likewise anything that relied on showDialog doing more than show. I also need to check that the renamed methods take the same arguments in the same order (a String plus a ButtonClickListener for the buttons), because otherwise the listeners would not bind. A test, or a manual run, should confirm that the dialog opens with this title and message, and that tapping each button shows its own 确定 or 取消 toast.